The controllers fetch the MCA assignment manager from the event bus through several different lookup calls (getService in some places, get, getComponent or lookup in others), and the helper that pushes element visibility is called by a terse name, snd. Both should be brought into line with the renamed event-bus and requester-controller API so every caller uses one consistent lookup and one clearly named send. The main output visibility behaviour must stay exactly as it is.

Today MainOutputControl gets its McaManager in a field initializer through getEventBus().getService(McaManager.class). In its visibility update it calls snd eight times. With an MCA present, 2005 and 2003 are shown and 1008 to 1012 are hidden; without one it is the reverse, and 1007 is always sent true. The other controllers do the same work through differently named bus calls. That inconsistency is the problem: there is no single lookup method that every caller can rely on.

I am moving this class to findModule for the lookup and to dispatchSubscription for the send. The sibling controllers (MonitorSendsControl, AlbeRixSelectionControl, SlotLabelControl, McaPresetsListPreference and ChannelProvider) move at the same time, so I do only the rename here and leave the logic alone. Each call keeps its ids, its false second argument, its 10/1/2 values and its hasMca, !hasMca or true value. Adding a shim on RequesterController that forwards snd would hide the rename rather than finish it. Any remaining callers of the old names in files I have not touched still need a grep.

ChannelProvider's comment says the lookup can yield null when no McaManager is registered. This class stores the result in a field and uses it without a null check, so I will check whether findModule can return null here and whether hasMca is derived safely. A test should pin the two visibility groups. With an MCA, 2005 and 2003 should be true and 1008 to 1012 false. Without one, the reverse should hold. In both cases 1007 should be true, with each send keeping its original third argument.